In WithdrawPinHandler, the value read from codeState sits in a local named `method`, and the comments call it "method code". The rest of the handler calls it a code. Use one name for this value in the local and its comments, so readers don't go looking for a separate "method" concept. Withdraw behaviour must stay exactly the same.

When the PIN is submitted, the handler reads amountState, addressState and codeState, then builds a DepositRequest. The last constructor argument is the codeState value converted with toInt(). That value lands in a local called `method`, while the KDoc and the inline comment say "method code". The source state is named codeState, so `method` suggests a different meaning than the value has. I'm renaming the local to `code` to match codeState, and updating both comments to say "code".

This is a pure rename inside one function. The local isn't referenced outside it, so no other code needs to change. I'm leaving the order of reads, the toDouble/toInt conversions, the parse-before-request behaviour, the catch path and the endpoint untouched. No new test is needed. The existing withdraw tests, if there are any, should still pass: a non-integer code still throws before any request is sent.